Three Robolectric tests — LogoutTest, EditProfileTest and VipRechargeTest — each carry their own copy of the same login setup. Each copy starts the backend server, initialises utilcode and the router the way the app's start does, waits for the device login, and then logs the test mobile in by SMS code. When that startup sequence changes, every copy has to be edited, and they can drift apart. The tests should share one login setup that behaves exactly as each copy does today.

Today the @Before logIn in LogoutTest does six things inside runBlocking. It sets the jzdj.server property to the server's started address, calls Utils.init with the Robolectric application, and calls RouterBuilder.init. It then waits up to 10_000 ms for AccountLoginManager.awaitAccountLogin, sends the SMS code, and sets User from loginBySms using server.smsCode. EditProfileTest has the same steps. VipRechargeTest has them too, but it also clears RouterInterceptor.injectMoveAppToFront partway through. I'll move the sequence into a top-level suspend function in the com.jz.jzdj.ui.activity package that takes the server and the mobile. It is a plain function rather than a base class or a JUnit rule, because each test already owns its server and mobile fields and only needs to make a call.

The order inside the function has to stay as it is: the server property and the inits come before the device login, and the device login comes before the SMS login. VipRechargeTest sets injectMoveAppToFront to null before any of this runs, which is earlier than it does now. That is probably harmless, because the flag only concerns routing, but it is worth a look. LogoutTest keeps its UserRepository and User imports, since its tests may still use them. Its now-unused Utils, AccountLoginManager, RouterBuilder, withTimeoutOrNull and RuntimeEnvironment imports go. The check is simply that all three tests still pass unchanged, since their tests are what exercise the login.